The shared analytics tracking call now uses different parameter names, and this order and basket tracking class no longer compiles. Its calls still name the old parameters for the trigger location and for whether the event has to be flushed. I want the class building again with behaviour unchanged. Every event should report the same trigger location as before. Events sent urgently today should still be sent urgently, and events that rely on the default should keep relying on it. Analytics for basket, vouchers, shipping, checkout and transactions must not silently lose data or change how quickly it is sent.

This class wraps every order-flow event in a small method that calls track. Most of those calls use named arguments: an Event constant, sometimes properties, a TriggerLocation, and usually mustFlush = true. The locations include PRINT_LAYOUT, ORDER_DETAILS, BASKET, the two basket context menus, MY_OFFERS, SHIPPING_OPTIONS, CHECKOUT and TRANSACTION_DETAILS. Two voucher context-menu events, trackRedeemADifferentCodeSelected and trackViewTermsAndConditionsSelected, pass no flush flag at all. trackShippingInformationOpened passes the event and location by position.

The underlying track function now calls these parameters location and isImportant. It probably lives in the shared base analytics class, and I still need to check that. The new AnalyticsTracker extends BaseAnalytics and calls track with a plain string and properties, so that base is likely where the signature sits. Named arguments in Kotlin are bound to parameter names, so every triggerLocation = and mustFlush = in this file stops compiling. The fix is mechanical: rename each named argument to the new name and leave the values alone.

I keep named arguments rather than switching to positional ones, even though that would survive future renames. The file's own comment on trackShippingInformationOpened warns that passing the location by position ties its meaning to the parameter order. Spreading that risk to some twenty calls would be worse than a rename. Named arguments also let a reader see at the call site which events are important. I also reject adding an overload or deprecated alias that accepts the old names. That would leave two spellings of the same API on the base class for every tracker to choose between.

The edge cases are in what must not change. The two voucher events that pass no flag must still pass none, so they keep whatever default track has. I should not add isImportant to them while I am editing nearby lines. The positional call in trackShippingInformationOpened compiles no matter what the names are. I still have to confirm that the second parameter of the new signature is still the location, because if the order moved, that call would quietly send the wrong value. Its comment mentions mustFlush by name, so I update it to say isImportant, keeping it accurate.

trackMyOffersOpened sets the DISCOVERED_MY_OFFERS user property after the event, and that stays as it is. trackBasketViewed still logs the Branch VIEW_CART event before tracking. The property builders, such as properties(...) and the Property keys, are untouched. Other trackers and callers across the project that name these parameters will need the same rename. NewAddressActivity and the photo picker are changing in the same pass, but I have not checked whether any of their analytics calls are affected, so that needs a look.

A test should pin down, for each public method here, the event name, the trigger location and the importance flag passed to the underlying tracker. It should show that every previously flushed event is still marked important. It should check that trackRedeemADifferentCodeSelected, trackViewTermsAndConditionsSelected and trackShippingInformationOpened still get the default. It should also assert that trackShippingInformationOpened reports SHIPPING_INFORMATION as its location, so that a reordered signature would be caught.